Bleeding wounds on blocks are kept only in memory and never saved. When the server stops and another world (or the same one) is loaded in the same session, old wounds carry over and keep bleeding in the wrong world. Wounds should not outlive the server they were made on.

BleedingBlocks keeps its wounds in a static WOUNDS collection that the tick handler walks, dripping particles and pouring blood, and entries leave it only when the iterator drops them. Nothing persists them, but nothing clears them either. In single-player the static outlives the integrated server, so quitting one world and opening another leaves stale wounds holding positions that now belong to a different level. The simplest fix is to empty the collection on ServerStoppedEvent, in the same Forge-subscribed class that already handles ticks and block events. Saving wounds would be the alternative, but they are short-lived effects and are deliberately unsaved.

This matches what I'm doing for headless walkers, where stale saved mobs are refused on join. Ticks should have stopped by the time ServerStoppedEvent fires, so clearing there probably doesn't race the iterator. I still need to check that no other static state in this class needs the same reset. A test would start a server, make a wound, stop the server, and confirm WOUNDS is empty before the next world starts.